When a lab reading comes back for a group disease-testing sample, the "View Test Results" screen does not show it. The result and the exam sub-type come up blank or wrong. Vets need to see the recorded value and the sub-type, for example an RBPT titre, so they can act on the test.

The view-result fragment fills tv_Result from sampleDetailsVO.Result and tv_Exam_Sub_Type from sampleDetailsVO.ExamSubType. The lab reading is stored in SampleTestsConducted.ContentValue, though, and the readable sub-type label seems to be carried as SubTypeName. The screen is probably reading the wrong fields, so the reading never appears. I'll point both text views at ContentValue and SubTypeName. I'd rather do that than rename the value-object fields, because other code probably uses them. The sample-collected details fragment in the campaign flow binds the same two fields the same way, so it needs the same fix. Whatever populates the VO may also need checking.

The existing HealthGroupTest scenario already opens the result fragment and checks for "Blood". I'll extend it to write a ContentValue of '0.5' into SampleTestsConducted before opening the activity. Then I'll assert that "0.5" appears, along with "RBPT" and "titre" from the sub-type. That pins down both the value and the sub-type label.